The generated view bindings, including the one for ExamLectureViewHolder, look up views through a helper in an oddly named `unnamed` package. Its method names are inconsistent across bindings. All bindings should share one helper with Butter Knife-style names so they are uniform and easier to maintain.

Right now the ExamLectureViewHolder binding sets `lectureView` by calling `ViewFinder.findRequiredViewAsType` with the item view, `R.id.lecture_view`, a field description and `LectureContentView.class`. Its `unbind` clears nothing. The problem is not in this file alone. Across the bindings, the same `ViewFinder` helper is called under several names: `findTypedView`, `findView` and `findOptionalView` in some places, and the `findRequired...` forms in others. Where that helper lives is unclear.

I'll point every binding at a single `Utils` helper whose names follow Butter Knife's: `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. Renaming the calls inside `ViewFinder` would still leave the odd package in place. Here only the import and one call change. The lookup should keep its behaviour: it fails when the id is missing or the view is the wrong type, and `unbind` stays a no-op. The other bindings need the same swap. I still need to check that the `Utils` import resolves in every module that uses it. A test should bind a layout with a real `LectureContentView` and confirm the field is set. A second test should confirm that a layout missing `lecture_view` fails, with a message that names `lectureView`.